ChatFirstExperienceInserter is hard to follow because it is written against unclear short names (x4.k_2, e, c, f0, m, w_2) and reads the entity's chatId field directly. It should be written against Room's named insertion-adapter and statement API, reading chatId through the entity's accessor, so readers and tooling can see what it does. Its insert behaviour must stay exactly the same.

Today the class extends x4.k_2. Its method e takes a b5.e_2 statement and casts the object to ChatFirstExperience. It reads chatId as a field, then calls f0(1) when chatId is null and m(1, chatId) otherwise. Its method c returns "INSERT OR REPLACE INTO `ChatFirstExperience` (`chatId`) VALUES (?)". The constructor takes a w_2 and passes it to super. These roles match Room's EntityInsertionAdapter: bind on a SupportSQLiteStatement, with bindNull and bindString, plus createQuery, built from a RoomDatabase. I am switching to those names rather than only adding comments, because comments would leave every caller tied to the unclear types. I read chatId through getChatId(), since the entity probably exposes an accessor rather than a public field. That needs checking on ChatFirstExperience.

The behaviour has to stay identical. The null branch still binds null at index 1, a non-null id is still bound as a string at index 1, and the SQL text stays unchanged, including the OR REPLACE conflict handling. The sibling inserters and ChatFirstExperienceDaoImpl, which builds this inserter from its database, need the same move to RoomDatabase, so they have to be updated together. A test should check three things: a null chatId leads to bindNull(1), a non-null one leads to bindString(1, id), and createQuery returns the same string. Saving the same chatId twice should leave a single row.